The form class and its neighbours carry more API than the application uses. There is a titled constructor, component and command removal, indexed command insertion, refresh, keyRepeated and a second layout entry point that the app manager calls directly. Laying a form out at screen size therefore happens along two paths, and each caller has to remember to repaint afterwards. The form should offer one way to lay itself out and repaint, and the app manager should use it when showing or refreshing a form. Unused members should go, so the toolkit stays small and there is one path to maintain.

Right now `revalidate()` on the form asks the app manager for the screen size, calls the package-private `layoutForm(w, h)` and then repaints. The app manager bypasses that. `setCurrent` and `refreshForm` call `layoutForm` themselves and then call their own `repaint()`. The layout logic is the same either way, but there are two call shapes and the repaint is duplicated by hand. I plan to fold the body of `layoutForm` into `revalidate()`, with the repaint at the end after the focus and scroll handling. The app manager then simply calls `f.revalidate()` in both places. I prefer this to keeping `layoutForm` and routing `revalidate` through it: no caller needs a width or height other than the screen's, so the parameterised method only invites divergence. `refresh()` is just an alias for `revalidate()`, so it goes too.

The remaining removals are members I believe nothing calls: the `Form(String)` constructor, `removeComponent`, `removeAll`, the indexed `addCommand`, `removeCommand` (with its `backCommand` reset), and `keyRepeated`. Alongside them go `Container.getLayout`, `Container.removeAll`, `repaintAll` in the app manager and the `TextField(String)` constructor. I still need to search the project for callers, especially anything that builds a form with a title argument or any canvas code that forwards key repeats to the form. I also want to drop the null check on the title text, which leaves only the length check. That holds only if the title label's text can never be null, so I have to confirm the label's default text and every `setTitle` caller before relying on it.

A test should pin down three things. Showing a form sizes it to the screen and positions the title at the top. `refreshForm` re-lays out and repaints only when the form is current. A form whose title is empty gives the title zero height.